ClampedPaint still clamps alpha with the old range helper in qualatra.mathutil, while the project's integer clamping now belongs with the primitives helpers. The new area-fill overlays probably set alpha through this paint class. It should build against the primitives helper and keep clamping alpha to 0–255 exactly as before.

In setAlpha, ClampedPaint clamps the requested alpha to 0..255 with RangeUtils.clamp(alpha, 0, 255). The clamp is used on both paths. On older releases, the clamped value is shifted into the top byte of getColor() and the RGB bits are kept with the 0x00FFFFFF mask. Otherwise, the clamped value goes to super.setAlpha. The only reason to touch this class is its dependency: it should use the integer clamp in qualatra.primitives.IntMath instead of the mathutil helper. The import and both call sites move to IntMath.clamp. I am not changing the clamping logic.

I still need to check that IntMath.clamp takes (value, min, max) in the same order and behaves the same at the bounds. If it does not, an alpha of 300 or −5 could give a wrong value. I should also look for other users of RangeUtils before anyone removes it. A test should cover both release paths. Alpha 300 should become 255 and a negative alpha should become 0. On the older path, color 0x80FF0000 with alpha 300 should become 0xFFFF0000.